The SDK type `sdk.BannerAdListener` is really the ad-loading entry point for every format: reward video, interstitial, splash, native icon, flow icon and banner. The name wrongly suggests it is a banner callback. It should be renamed `sdk.AdLoader` so that integrators and the bridge code read clearly.

Right now `RewardVideoLoader` extends `BannerAdLoaderBase` and overrides two `loadAd` overloads that take a `BannerAdListener.RewardVideoListener`. The unpriced overload forwards to the priced one with 0.0, and the priced one builds a `RewardVideoLoadTask`. The trouble is naming. The listener interfaces for every format are nested under `BannerAdListener`, and `RxSdkBridge` even stores the manager returned by `AdSdk.INSTANCE.getAdManager()` as that type. The type is clearly the general loader, not a banner callback. Renaming it to `AdLoader` is cleaner than adding an alias or moving the nested listeners one format at a time.

In this file the change only touches the import and the two parameter types. The delegation to 0.0 and the task creation stay as they are. The same edit goes into the interstitial, splash, native icon, flow icon and banner loaders and into the bridge. `BannerAdLoaderBase`'s signatures probably need the matching change, and that still needs a look. Behaviour stays the same, so the check is mostly that everything compiles. A test could confirm that the unpriced load still reaches the task with price 0.0.